FeedbackActivity is hard to read in places. Several overridden callbacks and helpers have parameter names that say nothing, such as r3, num, str, j, and i/i2/i3 in the text-watcher methods. The stop-time pre-draw dispatch also compares against a bare API number, 21. Anyone reviewing the image-removal refresh logic or the content-length check has to work out what each value means. I want these names and the version check to state their meaning, matching the sibling help-detail screen, with no change at all in behaviour.

The feedback screen has the right behaviour, but the names hide it. The observer that refreshes the image list after a removal takes an Integer called num. The comment above that observer already calls the value a position: it is passed to notifyItemRemoved and then used as the start of notifyItemRangeChanged, with a count of getItemCount() minus the position. Calling it position makes the code match its own comment. The other observer takes a Void called r3, which is never used except as the proxy argument, so unused is the honest name.

The TextWatcher methods beforeTextChanged and onTextChanged are empty overrides whose parameters are charSequence, i, i2 and i3. I'll rename them to the platform's meanings. In beforeTextChanged the parameters are start, count and after, and in onTextChanged they are start, before and count. The order differs between the two methods, so I have to be careful not to swap them. Both bodies stay empty, so this is only documentation. checkContentLength takes str, and content describes what it measures: it counts code points, writes the count to countText, and returns whether the count is at most 300. reportStayTime takes a long called j that is passed to the super call and stringified for UserCenterLogHelper.reportStayPageTimed, so duration fits.

The version check in the stop path compares Build.VERSION.SDK_INT against 21 to decide whether to call dispatchOnPreDraw on the decor view's ViewTreeObserver. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. It is the same value, and the threshold becomes readable. FeedbackHelpDetailActivity has the same guard in dispatchPreDrawOnStop, so I'll make the same substitution there to keep the two screens consistent. Its comment says "API 21 or later", which still holds.

I could wrap the magic numbers in local constants, or pull the refresh logic into a helper, but that would be restructuring. The goal is meaning without moving anything. The PatchProxy calls and their numeric IDs (54754, 54755, 54790, 54783) must stay exactly as they are, because they probably key external dispatch. The only change in those calls is the variable inside the Object array. The reportStayTime call boxes with new Long, and I'll keep that form and only swap the name.

The main risk is a missed reference, for example leaving num in one of the intValue() calls. That would not compile, so the compiler will catch it. A subtler risk would be shadowing a field, but I don't expect position, content or duration to clash with anything used in these bodies. I should still confirm that quickly. The null check on position must stay before any intValue() call, and it does because the short-circuit order is unchanged.

There is no new behaviour to test, so the existing behaviour should be pinned. Removing an image at a position below the remaining item count should trigger notifyItemRemoved at that position and a range change from it to the end. A null position should do nothing. Content of 300 code points should return true and 301 should return false, with countText showing the count either way. The stay-time report should carry the duration as a string.